The feed item list fragment is hard to read because many names don't match what they hold. A field called `changeLayout` holds an item count. The list of menu ids to hide is called `scrollActions`. The menu view is `leftMenuView`, the download id list is `readLists`, and a `Download` is called `task`. There is also a copied `feedItem2` and a few temporary locals that are returned straight away. The attach-time error says the host "must implement OnHeadlineSelectedListener", but the cast is to `FeedItemListener`. I want names that describe what they hold and an accurate error message. Behaviour should stay the same.

This fragment works, but its names send the reader the wrong way. The public int `changeLayout` has nothing to do with layout. The loader assigns it `feedItems.size()`, and the comment beside that says it is the count of real items, taken before slots and the header are added. The paging path sets it again from `adapter.getItemCount()` after `addItems`. In the long-press menu, the list built under the comment "Ids of menu items to hide" is named `scrollActions`. The `MenuSheetView` is named `leftMenuView`, even though it fills a bottom sheet. `getDownloadIdList` gathers request ids into `readLists`. The per-second refresh loop names a `Download` `task`. None of these mismatches break anything, but each one makes the code harder to follow.

The one visible defect is the `ClassCastException` message in the attach method. It says the host "must implement OnHeadlineSelectedListener", while the cast right above it is to `FeedItemListener`. A developer wiring up a new host would be told to implement an interface this fragment never asks for. I'll make the message name `FeedItemListener`. That message text is the only thing in this file whose observable output changes.

For the renames, I'll pick names that match what the code already says about each value. `changeLayout` becomes `loadedItemCount`. That name covers both writers, although they differ a little. The background path counts real items before padding, while the post-execute path takes the adapter's count, which probably includes slots and the header. I'm not reconciling those two meanings here, because this is a rename and not a fix. `scrollActions` becomes `hiddenIds`, to match the comment and the `inflateMenu` parameter it feeds. `leftMenuView` becomes `menuSheetView`, `readLists` becomes `downloadIds`, and `task` becomes `download`. I considered leaving the public field name alone to avoid touching callers, but a public field with a misleading name is exactly where a misreading costs the most. Because `changeLayout` is public, I still need to search the project for outside readers and update them along with the rename.

The `feedItem2` copy exists only so the anonymous `OnMenuItemClickListener` can capture a final reference. I'll drop it and capture `feedItem` directly. This only compiles if `feedItem` is final or effectively final at that point, and if the language level allows effectively-final captures. I have to confirm that nothing reassigns it after the null check before I remove the copy. Position-based actions keep using `tempPosition`, and I'll shorten the comment to say just that.

The remaining cleanups are mechanical. I'll return the suggestion text straight from the cursor instead of going through `result`, and return the inflated view from `onCreateView` without the `view` local. The sibling forum and account fragments get the same kind of treatment in parallel: `forumModule` becomes `session`, `item2` becomes `linkItem`, and the conversation box's listener message is corrected too. Keeping the naming consistent across these files is part of the point.

Since the intent is no behaviour change, a test should check three things. The hidden menu ids should be the same for each download state: no download, downloading, failed, stopped or queued, and completed. The same should hold with podcast download disabled and for items without an enclosure. The delete, resume and pause actions should still act on the long-pressed item. The count field should still get the same values on the initial load and on each page. One new assertion is needed: attaching to an activity that doesn't implement `FeedItemListener` throws a `ClassCastException` whose message ends with "must implement FeedItemListener".